The helper that lets the screen content's scrolling drive the top app bar state is called `withState`. That name hides its purpose, so anyone reading the scaffold call cannot tell that it wires nested scrolling to the bar. The helper should carry a name that says what it does. Its behaviour stays as it is.

In the scaffold screen, the modifier handed to `ThemeTokens.Scaffold` is built by `ComposeHelpers.withState(ModifierCompanion.INSTANCE, scaffoldState1.inputState)`. The helper's own doc comment says it lets the content's scrolling move the top app bar state. It also says the host does not scroll, so it just returns the modifier unchanged. The name `withState` says nothing about scrolling. I'll rename it to `nestedScroll` so the call site reads as what it is meant to be. The signature, taking a `Modifier2` and a `TextInputDefaults`, stays the same, and the body stays the same.

This is a rename only, not a change in behaviour. The scaffold still receives the same modifier, and the other arguments are untouched. The definition in `ComposeHelpers` and this call site change together. Other callers of `withState` probably exist, and I still need to search for them, or the build will break. A test only needs to confirm that the helper returns the exact modifier it was given.